The game table code is hard to read and easy to break. Client mode, table type and chat display type are compared against bare numbers such as 0, 1 and 2 scattered through the table logic. Several local variables and parameters carry names that do not match what they hold, especially in the debug helpers and the slot attribute calls. I want the table code to say what it means, with named values for modes and display types and parameter names that fit their use. The behaviour must stay exactly as it is today. This is a readability and maintenance cleanup, not a feature.

Today `AbstractGameTable` compares `getCurrentMode()` against literal 1 and 0 in several places. These are the leave-table toggle in the close path, the scheduled check that closes the table when the player is only viewing, `inactivate`, and the reactivation that restores the client mode. `changeClientMode` is called with `(byte) 1` and `(byte) 0`. `showBroadcastMessage` checks `displayType == 1` for emoticons and `displayType == 2` for quotes, and `getTableType() == 0` for a normal table. A reader has to know by heart that 1 means playing, 0 means viewing, and which integer is which chat type. The Vietnamese comments help only those who read them. Other parts of the project already need the same meanings. For example, the zone code sets the current and target mode to play and the table type to normal when entering a table.

The fix is to use named values in these spots. For mode and table type I'll use `GU.MODE_PLAY`, `GU.MODE_VIEW` and `GU.TABLE_TYPE_NORMAL`, since `GU` is already the shared utility that owns the player and these settings. The display types belong with the chat box, so I'll use `IChatBox.TYPE_EMOTICON` and `IChatBox.TYPE_QUOTE` and import `IChatBox` here. Defining private constants in this class would also work, but zone entry needs the same meanings, and one shared definition keeps them from drifting apart. The constants must keep the exact existing values and types: 1 for play, 0 for view, 0 for normal, 1 for emoticon and 2 for quote.

The type matters for the ternary inside the close path. It currently yields `(byte) 1 : (byte) 0` and passes that to `changeClientMode`. If the mode constants are bytes, the ternary still yields a byte and the call resolves the same way. If they were ints, the call would not compile without a cast. So the constants need to be declared as bytes, and I need to confirm that where they are defined.

Next, the misleading names. `debugSetSlotAttr` reads its arguments into `stateString`, `stateBackground`, `stateImage` and `backgroundAnimationName` and passes them to `slot.setAttr`. The abstract `setAttr` in `AbstractTableSlot` names its parameters `name, attr, textColor, iconColor`. Neither set says what the slot does with them. I'll rename both sides to `attrType, value, tmpContent, newContent`. Implementations in subclasses probably still use the old parameter names and should be looked at for consistency. In the same spirit, `debugPresentMyGrade` reads a grade but calls it `iconName`, so it becomes `grade`, and `handleStateError(String tex)` becomes `message`. Two spots hold a value in a temporary only to return it or pass it straight on: `createStateButton` and the zone name in `updateTableAttrs`. I'll inline those. The abstract `updatePlayer` and `throwItem` signatures in the slot class also get parameter names that match their real meaning.

None of this changes control flow. The edge cases are exactly where a constant could be given the wrong value. The first is the toggle in the close path, which must still flip play to view and anything else to play. The second is the notification choice that follows it, which is based on the mode after the change. The third is the table-type guard on broadcast popups. Any mismatch there would silently change which popup shows or whether the player leaves the table.

There are no tests in view. A useful one would assert the numeric values of the mode, table-type and display-type constants. Another would check that `showBroadcastMessage` with display type 1 shows an emoticon on the slot, and with 2 resolves a quote by index. A third would check that closing while playing in play mode requests view mode.